The call-start plumbing in TelecomCallManager is hard to follow. The Telecom holder is named as if it loaded contacts, and startCall takes callbacks called dialBlock, audioBlock, stateBlock and cleanupBlock that do not say what they handle. Names should match their real roles (answer, mute, available routes, current route) and the Jetpack CallsManager they wrap, so readers can trace a call without guessing. Behaviour must not change.

Today TelecomCallManager holds `telecom` as a ContactsPipeline built from the application. CallActivationJob reads `manager.telecom` and calls `pipeline.manager.addCall` on it, so the object is really a holder for the Telecom CallsManager. The manager has nothing to do with contacts. Four of the five callbacks passed into startCall are named by their shape, not their job. Going by how they are wired, the suspend one is the answer action, and the three `(Any?) -> Any?` lambdas are the mute, available-routes and current-route listeners. Those three go straight through to DispatchLambda in a fixed order. The misleading names make it easy to swap them without noticing.

I'll rename the holder type to CallsManagerHolder, import it, and rename the parameters to onAnswer, onMuteChanged, onRoutesChanged and onRouteChanged. I'll keep the same positions and types so it stays a pure rename. CallActivationJob's constructor needs the same names, and CallManager's call site should use matching locals in the same order. Related files also need their ContactsRequest and ContactsPipeline references renamed. Positions must not shift, or callbacks would silently cross, because the three listeners share one type and the compiler can't catch a swap. A test should check that each handler reaches the right DispatchLambda slot, and that cancellation through endCall by call id still works.